The quests screen still formats its numbers with the old space-separated helper, while the other views move to a shared number formatter. The quests screen should format numbers the same way so they look consistent across the app. It also has to build cleanly against the updated click-listener base class.

Today `formateNumbter` in QuestsView hands its int to `NumberUtils.formatNumberWithSpaces`. Relocation, profile and village views are moving to a shared formatter utility. If quests stays on the old helper, its numbers may render differently from the rest of the app, and the old helper probably can't be retired. So I'll point `formateNumbter` at the shared formatter's `formatObject` and import it. I'll keep the private wrapper and its odd name so callers inside the class don't change. Only the method's body changes. One thing to test: a multi-digit value should come out grouped the same way on the quests screen as on the profile screen.

The anonymous `AbstractOnClickListener` overrides `onInnerClick` as protected. The base class's click hook is probably public now. If so, a protected override narrows access and won't compile, so I'll make it public. Its body stays as it is: it still reads the active tab from the model when the id is `TAKE_REWARD_ID`. I still need to check whether `onInnerClick` is really the hook name the base class declares. Other subclasses use different method names, so the hook may have been renamed.